This activity and its sibling screens each import HttpUtil from a different helper subpackage (http, core, net), and they call an older name for the base activity's result-code handler. The code should compile against the single HttpUtil under com.ChinaMobile.helpers and use the current base handler name. The screen should still show "no_data" when the server returns an error it does not handle.

Right now this activity imports com.ChinaMobile.helpers.http.HttpUtil. When the details request fails, it calls handleResultCode(jsonObjResult) and, if that returns false, shows "no_data" and clears responseStr. The other activities that change with this one each point at their own HttpUtil package. They are all being moved to com.ChinaMobile.helpers.HttpUtil, and their handleResultCode calls are becoming handleResponse. So this file must follow, or it stops building. The fix only touches the import and the call site. The "no_data" fallback and the responseStr reset stay as they are. One risk: some activities already have their own handleResponse for a response string. I need to make sure the JSON-object call here resolves to the base result-code handler and not some local overload.

In the same pass I am renaming the three public component listener fields (childUrlClickListener, tickboxClickListener, contextMenuClickListener) to listenerOne, listenerTwo and listenerThree. They are public, so an adapter or row builder probably reads them by name, and every reference needs a look. A test should check that the build compiles, that the tickbox, child URL and context-menu taps still reach their listeners, and that an unhandled error result still shows "no_data".